The eye-shield screen has several problems. Dragging the brightness slider does not dim or brighten the screen as expected. The night-mode tint does not survive leaving the screen: colour presets and slider changes are lost and the old tint comes back. The night-mode switch also flips its on/off state when the overlay permission has not been granted, so it goes out of step with what is on screen. Brightness should follow the slider, the tint should persist, and the switch should only change once the permission exists.

In the brightness handler, a value strictly between 0 and 255 becomes `lp.screenBrightness = fValue + 1`. The window's `screenBrightness` expects a fraction, so any slider position yields a value above the top of that range, and the slider has no useful effect. The fix is to scale the value by dividing it by 255. Values of 0 or 255 still skip the assignment, as they do today, and I am not changing that behaviour.

For the tint, there is a restore path that reads alpha, red, green and blue from the "myPreference" preferences. The key for alpha is spelled "alapha", which is odd, but the writer has to use exactly the same key. I see nothing that writes these values when the night slider moves or when a preset sets `red`/`green`/`alpha`. I will add one small helper that stores all four values under the keys the restore path reads, and call it from both places.

The restore path also sets the night slider to `100 - blue` but leaves `lastProgress` at its old value. The comment about a stale position suggests the listener relies on `lastProgress`, so I will set it to the same value on restore.

For the switch, `checkOverlayPermissionSetting` runs, but `isYejianmoshiOpen` flips whether or not permission exists. I will stop the handler when `Settings.canDrawOverlays` is false.

Tests should cover four things: the brightness fraction, tint values persisting after a slider move or preset, the slider position after restore, and the flag staying the same without permission.